On the record page, the filter panel's edit button opens the material themes. If the user presses "use" on a theme there, its filter is downloaded, but back on the record page the panel only reloads its lists. Nothing is selected, so the user has to look for the new filter and tap it. What should happen is that the filter just used from the themes comes back already chosen, shown as selected on the panel. A record-page test should cover the whole round trip against the stub material server so this stays true.

Today FilterPanel.onPageResult ignores the params the material page hands back and starts a new FilterLoadTask, so the lists refresh. When the loading finishes, the callback clears filterGroups, adds the new items and calls fillRow, and nothing more. The filter the user just chose with "use" in the theme detail page arrives in the result map under "id", and the panel drops it. That is the whole cause: the panel never reads which filter was used.

I can't select it right inside onPageResult, because the filter may be newly downloaded and the lists don't hold it until the load task is done. So I keep the id in a field, usedUri, which is -1 when nothing is pending. Once the lists are filled I pass it to selectUri and clear it back to -1. I clear it before the call, so a later reload, such as one with a null map or one without an id, doesn't select anything again. I check the id with instanceof Integer, so a missing or odd value leaves the pending value at -1 and the panel behaves as before. I'm not adding a separate "select later" path, because selectUri already exists and probably handles marking the row and curFilterRes. I should still check that it copes with a uri sitting inside a theme group and not the master list.

The bigger part is the test in RecordActivityTest. The existing helper builds the home activity, opens the record page and then takes a clip. I split the opening into openRecordPage, so the new test can open the page without recording. The take helper keeps its permission grant and paused choreographer, then calls openRecordPage and take.

The test starts the stub server and registers filter 141, "Dawn", as ResType.FILTER_INTERPLUS under a theme 541 whose "interplus" array holds 141. It runs the theme and filter managers' updateData the way the app start does. It taps the first-run guide away (up to five taps) and waits for filterPanel to exist. Then it taps the bottom bar's filterButton, finds the edit text, and taps it. On the ThemeListPage it taps a ThemeItemView and clicks the detail page's "use" text.

After that it polls until the site manager is the record page again, then until the panel's selectedUri is 141. Both waits are bounded loops that sleep and idle. The checks are: exactly one fetch of filter_141_table.png, so the filter really downloaded once; selectedUri equal to 141; and the "Dawn" label drawn in ThemeColors.mainColor, which is what the user actually sees as chosen. The test also draws the screen for a visual record. It needs native graphics mode for the drawing path.

Cleanup goes in a finally block, so a failing test doesn't leave state behind for others. It deletes the stored filter 141 and theme 541 from their managers if they exist, clears both managers' data, and stops the stub server.